The API client's request methods can't be called the way the guide API code calls them. Those callers pass a null cast to String[] as the third argument to requestWithTimeout and sendPostRequest. The client declares that parameter as a List of Info, so the calls do not compile and the route, comment list, live list, related content and private message requests are broken. The client's request entry points should accept the argument shape the callers use, so these requests build and reach the server as before.

In ApiClient, requestWithTimeout, requestViaRetrofit, buildRequestUrl and sendPostRequest all take a third parameter typed List<Info>. In three of them it is named unused, which says it carries nothing. The guide API callers pass (String[]) null in that position. Java will not accept a String[] where a List<Info> is expected, even when the value is null, because the cast fixes the static type. So the mismatch is only in the declared type, not in any data being sent.

I could drop the casts at every call site, or change them to (List<Info>) null. But the callers already use String[] throughout, and the parameter holds no data. Changing the signatures in one place is smaller and keeps the call sites readable. I'll change all four methods together rather than only the two GuideApi calls directly. They are probably chained: requestWithTimeout likely hands off to sendPostRequest, with its timeouts, or to the Retrofit path. A mixed set of parameter types would push the same problem one level down.

Things to check:
- If anything still passes an actual List<Info>, it needs the same treatment.
- In requestWithTimeout the parameter is named list rather than unused, so I need to confirm it isn't read as a list anywhere in that body.
- Once List<Info> is gone from these signatures, the Info and List imports may be unused.
- Any subclass overriding these methods has to change with them, or it will silently stop overriding.

A test should pin down that a guide request such as RouteIndex goes through requestWithTimeout with a null third argument. It should also show that the body parameters and the apiName/requestMode values still end up in the built URL from buildRequestUrl.